The bank card list screen can crash or misbehave when a network response or a queued handler message arrives after the fragment has left its activity. Late results and pending callbacks should be ignored once the fragment is gone, so that no view or adapter work runs on a dead screen.

setupAdapter currently guards itself with isDetached(). That only returns true after the fragment has been explicitly detached. It stays false when the fragment is removed or its activity is finishing, so a late response still goes on to build the adapter. isAdded() is the check that matches "no longer attached to an activity". I'm negating it so every removal path drops the update.

The Handler is created on the constructing thread's Looper, and per its comment e_ is the only place that empties its queue. That means posted runnables can fire after onDetach and touch views or dialogs. I'm clearing it with removeCallbacksAndMessages(null) in onDetach. That beats scattering isAdded() checks through every runnable. I'm also updating the field's comment to say both e_ and onDetach empty the queue. A test should remove the fragment, then deliver a response and let pending messages run, and assert that no adapter is set up and nothing crashes.